The view binding classes, including the one for the tutorial screen, find their child views by calling into a utility class named ThreadPool. That class has nothing to do with view lookup, so readers are misled about what the binding code depends on. The binding classes should do their lookups through the standard view binding support library instead. Behaviour must not change: each view is still found by id under the root, and a missing view still makes bind fail with the same id named as now. This matters because the binding code should read like ordinary view binding and depend only on library code built for this job.

Right now the bind method in ActivityTutorialBinding walks a fixed list of ids inside a labelled block, missingId. For each id (fr_ads, ll_circle, relay_ads, rl_bottom, tv_next, view_1, view_2, view_3, view_pager2) it calls ThreadPool.findView(id, rootView) and breaks out of the block on the first null. The code after the block, which I am not changing, builds the exception from the last id it assigned. The only thing wrong is the dependency: view lookup goes through a class called ThreadPool from the util package, and that name says nothing about finding views.

I will switch each call to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. That is the helper view binding code normally uses, and it is generic in its return type, so the typed locals such as FrameLayout frAds and ViewPager2 viewPager2 still compile without casts, just as with findView. The arguments go the other way round, root first and then id, so I have to be careful on every line. I also drop the util.ThreadPool import and add the ViewBindings one. I considered keeping ThreadPool and only renaming it, but other binding classes use it too, and going to the library helper removes the odd dependency for good. I am not wrapping the library call in a new helper of our own.

The same change is needed in the other binding classes. ActivityMainBinding and ActivityMyEqualizerBinding use findView, and ActivityIntroViewBinding uses ThreadPool.findChildViewById with explicit casts. Those casts can stay, since the generic return makes them redundant but harmless. After that I still need to check whether anything else calls ThreadPool's view methods before deciding whether those methods can go.

What matters is that nothing changes in behaviour. The order of lookups stays the same, so the first missing view still decides which id the exception names. I still need to confirm that ViewBindings.findChildViewById searches the same part of the tree as findView did, meaning only descendants of rootView. A test should inflate the tutorial layout and check that bind returns every field non-null. It should also remove one view, for example view_2, and check that the exception names that id and not a later one.